Starting the app with a signed-out user should open the welcome screen, but setting up DailyInfoManager probably fails: it needs a Pusher at construction, and the pusher's user manager needs DailyInfoManager. The launcher should start cleanly and reach the welcome screen.

DailyInfoManager takes a Pusher directly in its constructor, so its injection factory resolves the pusher with pusherProvider.get() before the manager exists. The pusher's user manager takes DailyInfoManager in turn, so building either one needs the other first, which is a dependency cycle. I break it by injecting a Provider<Pusher> and resolving it only when it is used. A `pusher` getter that calls pusherProvider.get() keeps the existing name, so current call sites stay as they are. The generated DailyInfoManager_Factory has to pass the provider itself rather than an instance it has already resolved.

The catch is that nothing may read `pusher` during construction, or the cycle returns. Also, Provider.get() can hand out a fresh Pusher on each call unless Pusher is scoped as a single instance, which still needs a look. Lazy<Pusher> would memoize, but Provider is the smaller change. A Robolectric test should start RootActivity under GlowApplication, let the main looper idle for simulated time, and assert that WelcomeAActivity is the next activity started.